The section constructors now take their item IDs as an explicit array instead of a variable argument list. The show-password view, which builds the QR code, SSID name and password header sections, still passes a single ID per section and no longer compiles. It needs to use the array form so the view builds and shows the same sections again.

The constructor of ShowPasswordView builds three RVListSectionHeader entries. Each has a string resource and one ListItemID: GUEST_WLAN_QRCODE, GUEST_WLAN_QRCODE_NAME and GUEST_WLAN_QRCODE_PASSWORD, passed as a bare trailing argument. The section classes probably now take a ListItemID[] parameter rather than varargs, so a lone enum value no longer matches. Other callers are being moved the same way, for example RecyclerListWLANSettingsView, RecyclerListDeviceSettings and RecyclerListPasswordRecovery.

I'll wrap each ID in its own one-element array. I won't merge them into one section, because each keeps its own header string. The order and the resource IDs stay exactly as they are, so the list should render the same. Any other callers still passing bare IDs need the same fix. It's worth checking that getListItem lookups for these three IDs still resolve. A test can assert that the view has three sections, each holding exactly its one expected item ID.